The mod id "ppc" is typed out as a bare string in several places: tile entity registration, the event subscriber annotations, and the block and item registry names. The Forge wildcard metadata appears as a bare 32767 in the brewing recipe and in many ore dictionary entries. The potato TNT dispenser behaviour is cluttered with casts and imports it does not need. I want each of these values to come from one named source, so a typo cannot quietly split registry names or break saved launchers. Registered names, ore entries, recipes and dispenser behaviour must all stay exactly as they are.

Constants already holds the mod id as MOD_ID, yet the tile entity registration builds its ResourceLocation from a literal "ppc". BlocksPPC and ItemsPPC do the same in their EventBusSubscriber annotations and in their setRegistryName calls. These strings only agree by hand. If someone edits one and misses the rest, the registry names split. The comment on the launcher registration warns that this key is stored in saved block data, so a drifted literal there means existing launchers fail to load. I am pointing every one of these at Constants.MOD_ID. The one hard requirement is that MOD_ID is exactly "ppc", since only then are the resulting names byte-for-byte the same. I need to confirm that value before anything else.

The number 32767 appears in the water-to-pure-water brewing ingredient and in the ore dictionary entries for the golden potato ore aliases, logs, planks, stairs, saplings and leaves. The old comment itself explains it is Forge's wildcard metadata. OreDictionary.WILDCARD_VALUE is that same value with a name, and OreDictionary is already imported in this file. Using it lets the code say what it means, and the comments can stop repeating the magic number. Every entry registered with a plain block and no ItemStack, such as slabWood or orePotato, I leave alone. Giving those a wildcard would change which variants they match, and that goes beyond this cleanup.

In the potato TNT dispenser behaviour, the target position is worked out by reading BlockDispenser.field_176441_a from the source block state. The code casts the property to a raw IProperty and then casts the result back to EnumFacing. That property is typed as a facing property, so the generic func_177229_b already returns EnumFacing. Dropping both casts leaves the same offset and restores proper type checking. After that, the IProperty and EnumFacing imports have no other use in this file, so they go too. A compiler warning or a quick search will confirm nothing else still needs them.

I considered adding a second constant for the wildcard or a helper that builds wildcard stacks. Forge already provides the named value, though, and a helper would hide a plain ItemStack constructor for little gain. Small, direct substitutions keep behaviour obviously unchanged.

A few other places move with this work. EventsPPC switches its "PPCData" reads to Constants.DATA_TAG, so its value has to equal that string or saved portal info stops being found. The same change there removes a redundant Entity cast and a stray pair of parentheses. Some comments also drift out of date. In ItemsPPC they cite specific line numbers, which go stale as soon as the file moves, so I describe the armor materials instead. In ClientProxy one comment says the GL state is undone "in the same order" when it should say reverse order. A test comment mentions an issue number that means nothing without context.

Tests should pin down that nothing visible changed. Every block and item keeps its "ppc:" registry name, and the launcher tile entity still registers under the same key, so an old save loads. The golden potato ore aliases, logWood, plankWood, stairWood, treeSapling and treeLeaves still match stacks of any metadata. The pure-water brew accepts its ingredient at any metadata. A dispensed potato TNT still appears centred in the block the dispenser faces.